On the "my tech side" and "my demand side" contact screens, deleting a contact after a long-press works, but the bookkeeping behind it is heavier than it needs to be. Each screen keeps a table of pending deletes keyed by row position and scans the list rows by hand to find the contact when the server confirms. That scan is copied in both screens. Keying by position is also fragile, because positions shift. What's wanted is simpler code with the same visible behaviour: remember which contact is being deleted, find its row by id on success, drop it locally and from the list, and show the success toast.

Right now the long-press dialog in MyTechSideActivity puts the contact id into pendingDeleteIds, a SparseArray keyed by the clicked position. Then it calls contactPresenter.deleteContactById(contactId, position). When deleteContactSuccess(pos) comes back, it reads and removes the id stored under pos. Then it walks the adapter rows up to the first match, compares ids with TextUtils.equals, deletes the matching row from contactDao if one is stored, calls contactAdapter.delete(i), and toasts. MyDemandSideActivity does the same thing almost line for line.

The map adds little. The id is what finds the row, since a refresh may have moved it. The position is only a key into the map, and positions are exactly what can't be trusted. Two requests taken from the same slot would also collide under one key. The dialog starts one delete at a time, so I'll keep a single pendingDeleteId string and set it just before the request goes out. I'd rather not thread the id through the presenter callback, because that means changing ContactPresenter2 and its view interface for both screens. The id-lookup loop belongs in ContactAdapter, which owns the list. So I'll give the adapter an indexOf(String) that returns the row's position or -1, and both activities will call it instead of carrying their own loops. Once neither activity uses SparseArray, I'll drop that import.

On success I compute the index once, guard a null adapter and -1, delete the stored row from contactDao (queried by the id, only if unique() finds it), call contactAdapter.delete(index), and toast. The log line in the tech screen stays, and pos is now only used for logging. Some edge cases need a look. The old code skipped everything when the stored id was null, and it's worth checking what indexOf does with a null id against rows whose id is also null. The field isn't cleared after success. Whether two deletes can ever overlap still needs checking in the presenter.

A test should check several things. A confirmed delete removes the right contact even after the list has been reordered between the press and the response. A contact with no stored database row is still removed from the list. A success for an id no longer in the list touches neither the list nor the database and shows no toast. indexOf should return -1 for a missing id.